The property editors for the chart beans have no tests for two of their kinds. The first is the editor for string-list properties: its Java initialization string has to escape quotes and backslashes, and its grid has to let the user change entries and resize the list. The second is the pair of choice editors for chart type and reducing method: each has to map display text to a code and back, and must ignore a name it does not know. Regressions in this behaviour would break bean builders without any warning.

EditorTest already drives grid-based editors through helpers such as cell, edit and press, and reads cells by component index. I want to cover StringListEditor the same way. I set a StringList that holds a value with a quote and one with a backslash, and I check the exact initialization string it builds. I pin that string in full because escaping is the easiest thing to get wrong. Next I edit cell (1, 0). Then I set the count field, which I take to be grid component 1, to 3 and press Enter. The list should keep its first entry, show the edited entry, and pad the new slot with an empty string. This tests that growing the list keeps the edits and does not reset them.

For the choice editors I check the round trip in both directions. ChartTypeEditor should offer six tags, parse "Pie chart" to Chart.PIE, and render Chart.PARALLEL as "Parallel bar chart", with "5" as its initialization string. An unknown name like "Bubble chart" should leave the value unchanged; it should not throw or reset the value. ChartDataReducerMethodEditor should list First, Middle, Last, Filter and Smooth in that order and map Filter and Smooth to the FILTER and SMOOTH codes, with "4" for SMOOTH. These values sit beside the reducer and chart tests that go in at the same time, so I should check that the constants agree.